The dialog and wizard base classes in the Swing layer are moving to new names for three members: the shadow-model setter, the model getter, and the command-handling method. Subclasses such as the panel wizard dialog still call and override the old names. This breaks compilation, and overrides could be silently bypassed. Every dialog subclass needs to follow the base classes so that the build compiles and cancel/command handling keeps working.

Right now PanelWizardDialog calls setUseShadowModel with the panel's useShadowModel() flag. It passes getModel2() into mainPanel.prepareFinish, and it overrides handleCommand to put a confirm box in front of CANCEL when there are unsaved changes. The base IFWizardDialog/IFDialog API is renaming these to setWantsShadowModel, getModel and executeCommand. So this file has to rename its calls and its override. Otherwise it either fails to compile or keeps a handleCommand that the base no longer dispatches to. The second case is worse. The CANCEL confirmation, which lets the cancel through only when the user picks index 0, would quietly stop running. I'm keeping the override's body and all three super calls exactly as they are and changing only the method names, so behavior stays identical.

The same renames have to go through every sibling dialog: ImportDialog, ImportDialog2, UpdateCheckQuestionDialog and the print chooser. In the print chooser, the owner frame's dispatchCommand also becomes executeCommand. I should also search for any remaining getModel2, setUseShadowModel or handleCommand uses, and for the stale Javadoc reference to IFDialog#handleCommand. A test should check that cancelling with unsaved changes still shows the confirm box and keeps the dialog open unless index 0 is chosen. It should also check that prepareFinish still gets the dialog's model.